When picking friends for a new group, the screen accepts taps while 10 or fewer names are selected, so the selection can reach 11. Once it is at 11, every tap is refused with the maximum-size toast, even a tap meant to remove someone. The current user's name is also appended to the selection each time OK is pressed, so it grows with repeated presses. Rows reloaded on resume do not show which friends are already picked. The group should hold at most 10 selected friends, a picked name should always be removable, and pressing OK again should not add the user twice.

The click handler in CreateGroupListActivity checks `selectedFriends.size() <= 10` before it either adds or removes. With 10 names selected the check still passes, so an 11th name gets added. At 11 the whole branch is skipped, so even a tap on a name that is already selected only shows the toast. The condition mixes two separate questions. I will let the branch run when the tapped name is already in the list, or when fewer than 10 names are selected. That caps the list at 10, and removal always works. GroupEditActivity has the same `<= 10` check and needs the same fix.

The OK handler adds `getPreference("name")` directly to `selectedFriends`. Each press appends it again, and the user's own name then sits in the selection. I will copy the selection into a new list, append the name to the copy and pass the copy as "friend_group_list". Ten picks plus the user gives 11 entries, and a second OK gives the same count.

onResume clears and reloads the adapter, so rows come back without highlighting. I will call the adapter method that takes `selectedFriends` so chosen names show in orange. The adapter also needs to set white on rows that do not match, because recycled views otherwise keep their orange colour.

The test should cover these cases:
- 10 names are added and the 11th tap shows the toast with the label unchanged.
- Row colours are correct after the rows scroll back into view.
- Removal still works when the list is full.
- Two OK presses send lists of the same size.